When ObjectConverter copies a source object onto a destination and a complex-typed property on the source is null, the copy mishandles it. It tries to copy the missing value recursively when it should leave the destination property as null. Null nested values should carry over as null so conversions of partially filled objects work.

The copy loop reads each source property into sourceValue and then branches on the getter's return type. If Util.isSchemaType(returnType) holds, the value goes through toSetterType and straight into the setter. Anything else is treated as complex and filled recursively. That recursive branch assumes a non-null sourceValue, so a null nested object probably leads to a failure or to a wrongly built empty instance. I don't want to build a blank destination object for a value that was absent.

The fix is a separate branch between the schema-type case and the recursive case. When sourceValue is null, I invoke the setter with a single null argument, wrapped in an Object array so reflection treats it as one parameter rather than as a null argument list. I leave schema types to toSetterType's own null handling, which still needs a look. A test should convert a source whose complex property is null and check that the destination property ends up null and that the copy does not throw. It should also confirm that non-null complex properties are still copied recursively.